The report-training test in ReportJobsTest has comments that cite labels such as D3, D9, D11, D12 and D13. These appear to point to entries in some requirements list that readers of the code cannot look up, so they tell a maintainer nothing and will go stale if that numbering changes. The comments should read on their own and describe what each step checks in plain words. Test behaviour must stay exactly as it is.

The class doc comment on ReportJobsTest says it covers "D3 ('report training'), D9-D12". Inline comments in the test body use the same kind of labels. One says "D11: Bench press from the library" and "(D13)" next to the info icon. Another says "D12: a new exercise, made from the library screen". The last, "// D9: no draft left", sits on the assertion that listInProgressUnplannedWorkoutList(11) is empty. Each comment already describes its step in words. The only part a reader can't use is the code, because nothing in the file says what it refers to.

The simplest fix is to drop the codes and keep the descriptive text. The class comment becomes "'Report training': unplanned reports, their drafts and the exercises they add." I'm not turning the codes into links or a lookup table, since that would only move the dependency on an outside list somewhere else. Where a comment on its own line loses its label, I capitalise its first word, as in "A new exercise, made from the library screen". I leave the "(D13)" detail out entirely, because the sentence about the info icon showing details already says what it checks.

No code, assertions or waits change, so the test should pass exactly as before. Other test files probably use the same labelling and are being cleaned up alongside this one. I'll search the project for any remaining "D<number>" references in comments so that none are left behind.